Marking a chat message or a system message as read for the logged-in user does not work against the current read-marker tables. The lookup that checks whether the user already has a read marker filters on a user column that those tables do not have, so it probably fails or never matches. Reading the same message twice should reuse one marker per user and message, not fail or add duplicates. The username and password checks should also keep building against the ORMLite version the project uses, with no change in behaviour.

In SmopaSqlQuery, the system-message and group-message read paths build a QueryBuilder on the message-to-user DAO and filter with eq("message_id", ...) and eq("user_id", UserManager.getUser().getId()). The result of queryForFirst decides whether a marker already exists before one is created. The entities for cac_internal_systemmessage_to_user and cac_internal_message_to_user map the user foreign key to the column "cas_user_id", not "user_id". ORMLite resolves where-clause names against the mapped columns, so "user_id" probably throws for an unknown column, and the marker lookup never succeeds. CacMessage does have a "user_id" column, which probably explains the mix-up: the name fits the message table but not the marker tables.

The fix is to filter on "cas_user_id" in both places. I keep the query shape (eq on the column name plus queryForFirst) so that the lookup still comes before the create, as the comment says, and reading twice still finds the existing marker. I do not switch to matching the foreign object itself. Passing the id against the mapped column matches how the "message_id" filter next to it is written. Any other queries on these two tables that still use "user_id" need a look too.

While I'm in the file, I change the two limit(1) calls, in the username-exists check and the password check, to limit(1L). This probably makes the argument match the Long overload of QueryBuilder.limit in the ORMLite version in use, not an int or Integer form. The logic stays the same: at most one row, a user who exists but is not visible still counts as not existing, and a non-empty result still means the password matches.

Tests should cover three things. Reading the same system message and the same group message twice leaves exactly one marker row per user and message. The lookup finds a marker created for the current user. The username and password checks return the same results as before.